CustomerJobsTest carries its own private helper for logging in with a given mobile and password, which copies the login steps of the shared test base. Other job tests now need to log in as different users too. The wanted outcome is one shared way to log in as any user, so the tests cannot drift apart.

CustomerJobsTest has a private static logIn(mobile, password). It builds a params map with mobile, password, code (set to the password) and type "1", calls UserManager.getInstance().login(params).blockingFirst(), then idles. JobTest already has a no-argument logIn() with the same body, hard-coded to the seed owner. Two copies of the login call will drift. The other job test suites are gaining more cases that log in, and some will probably need a user other than the owner.

I'll give JobTest a protected logIn(String mobile, String password) holding that body. Its no-argument logIn() then just passes "13800138000" and "owner123". In CustomerJobsTest I delete the private copy and the imports it alone used: UserManager, HashMap and Map. Its existing calls with two arguments keep the same signature and should resolve to the inherited method without other edits. A test should show those customer tests still pass when logged in as their non-owner users, and that the owner default still works for the account and user-centre tests.